A date-typed constant in an expression is treated as valid no matter what the user typed into its date field, so malformed or partial date text is silently accepted. The completeness check should reject a date constant whose entered text is not a valid date. A date constant read from a stream should also start with display text that reflects the stored date. Separately, the masked-data pattern entry should start with a fresh, empty text buffer whenever the master form field path changes.

In the validity check, the CONSTANT_TYPE_DATE case just breaks, with the comment "always set to something". That doesn't even look at the `date` value, and it ignores what the user has actually typed. I'll make it return false when `dateFieldStatefulText.getEditState().isValid()` is false, using the text's own edit state. Re-parsing the string inside the check would duplicate work the edit state already does. For this to hold, `dateFieldStatefulText` must always be filled in. When a constant is read from the input stream, I'll build it from `getDateEditSpec().getDataEntryString(date)` with a new `FevDateFieldEditState`. That way a constant that was deserialized and never edited shows the stored date. I still need to check that the edit state begins valid for that loaded text; otherwise loaded dates would fail the check. Other places that create date constants probably need the same setup.

In the masked-field handler, when the master form field path changes I already reset `partIndex` to 0. I'll also reset `patternPartStatefulText` to an empty `FevStatefulText`, so text left from the old path doesn't carry over. Tests should cover three things: invalid date text makes the check fail, a deserialized date passes, and changing the path clears the pattern text.